The payment screens inflate their layouts and style the pay button through in-house helper wrappers, DrawableLoader and BindingUtils, rather than the standard AndroidX utilities those helpers mirror. This adds an extra layer for anyone reading or maintaining the code. SlotPaymentActivity and the sibling payment and claim activities should use the AndroidX data-binding and resource APIs directly. Layout, button colours and backgrounds must stay exactly as they are.

In SlotPaymentActivity, initBinding inflates activity_slot_payment through BindingUtils.setContentView and casts the result to ActivitySlotPaymentBinding. enablePayButton takes its background and text colour from DrawableLoader.getDrawable and DrawableLoader.getColor. These calls have the same shape as the AndroidX ones: an activity plus a layout or resource id. So I can switch to DataBindingUtil.setContentView and ContextCompat.getDrawable and getColor and keep every argument. I'm assuming the wrappers add no behaviour of their own, such as theming or caching. I still need to open them and confirm that before relying on it. Keeping the wrappers and only renaming them would leave the needless layer in place, so I'm calling the library directly.

The same swap goes into NewPaymentActivity, PrePaymentActivity, CouponPaymentActivity and ClaimProductActivity. PrePaymentActivity calls an oddly named rs0.R7N8DF4OVS where the other activities call setContentView. It takes the same arguments, so it probably does the same job, but I want to check that. CouponPaymentActivity also uses ResourceUtils.getDrawable, which becomes ContextCompat too, and that import goes. The imports are swapped in each file. Whether the helper classes can be deleted depends on other callers, which I still need to look for. A test should show that the binding still inflates and that the enabled pay button keeps the button_light_blue background with white text.